Tapping the print button on a device without Bluetooth hardware crashes the AR activity. Also, if the activity is destroyed while a test is still open, the test is never closed. Printing should do nothing when there is no Bluetooth, and any open test should be closed when the activity goes away.

Today onPrintBtnClick calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. On hardware with no Bluetooth, getDefaultAdapter() returns null, so that call throws a NullPointerException. The smallest fix is to return early when the adapter is null, before the enabled check and before the enable-request intent is built. A quiet return fits, since there is nothing to print to. A message to the user could come later. The activity also has no onDestroy. If the user leaves while a test is running, the test stays open because testClosed is still false.

I'll add an onDestroy override that calls close(true) only when testClosed is false, so a test already closed is not closed twice. Then I call super.onDestroy(). What close(true) does, and whether it is safe to call during teardown, still needs a look. Tests should cover a null adapter leaving print as a no-op without a crash, and destroying the activity with an open test calling close exactly once.